The nearby search parser crashes instead of handling the case where no list bundle can be built. It adds the map bundle to the list bundle before checking that the list bundle exists, so the fallback branch never runs. The parser also still uses the old search-result launcher, which is being replaced by a shared one. It should use the new launcher for opening result links.

Right now, when the nearby search answers, the parser builds the list bundle with buildPoiListBundle and the map bundle with buildPoiDetailBundle. It then calls putBundle("mapbundle", ...) on the list bundle and only afterwards checks whether that bundle is null. If the list bundle is null, the put throws a NullPointerException, so the else branch that is meant to handle a missing list can never run. SearchParser has the same ordering and is getting the same fix. I could build an empty bundle as a fallback instead. But that would send the user to PoiListPage with no data, and the existing else branch already decides what to do in that case. So I am moving the put inside the null check, which leaves the redirect to PoiListPage through PageRedirector unchanged for a non-null bundle.

The launcher now lives in the util package, and its link-opening method is openUri. The new openUri returns early when the url is empty or the context is null. Here url comes from urlObj only when that object is a String, so it can be null. Whether the old launchUrl tolerated a null url still needs a look. Other callers of the old launcher also need checking. A test should pin two things. First, a null list bundle reaches the else branch without throwing. Second, the link case goes through openUri with the parser's activity after the state reset.